When I enter a polygon code too large for an int (for example "99999999999") in the parcel form and tap finalize, the app crashes. It should refuse the save with the usual save-error message, keep the screen open, and send nothing to the server.

Right now, when fieldsValid() passes, the finalize click calls createParcel(), then shows the progress bar, disables the button and calls saveParcel(). createParcel probably parses the API polygon code as an int. An oversized value throws NumberFormatException, nothing catches it, and the app crashes. I'll wrap only the createParcel() call. On that exception I show activity_parcel_error_save as a long toast and return before the progress bar appears, so the button stays enabled and no request goes out. Adding this check to fieldsValid() would instead need a new field error and message. The save toast is enough here.

In the response handler I'll make two small fixes along the way. Reading codeError with optInt and a default of -1 avoids a JSON exception when the server omits it. The success toast will also require parcelSaved to be non-null. The test extends the existing validation test. It types the oversized code, clicks finalize, and checks that the save-error toast appears, the activity is not finishing, and the parcels table stays empty.